The custom month view overrides a selected-day hook whose name and signature do not match the calendar library's public API. The edit icon for the selected day may never be drawn, and the class may not build. It should hook into the library's real selected-day callback so the icon appears again.

Today TomatoMonth overrides a method called j(canvas, x, y). It centres on the cell, scales the vector by factors taken from the blue background's size, and draws the result 19dp left and 12dp up from the centre. That name and shape are not what the library's MonthView exposes. The hook I need is onDrawSelected(canvas, calendar, x, y, hasScheme), which returns a Boolean, so the override has to move to that signature. The same mismatch runs through the sibling classes: CustomMonthView, the week bar's selection hook and CalendarSelectListener. They should all move together so the project compiles against a single API.

I keep the drawing body as it is and only change the entry point. I return true to tell the library the selected state was handled. As far as I know, the library uses that value to decide whether the scheme is also drawn on a selected cell, but that still needs a look. If canvas is null, the drawing is skipped and true is still returned. A test should check that the selected cell shows the icon at the same offset, and that days with a scheme keep their marker.